After the player catches the helper (the sprite that hazards sometimes bring) and clears the level, the helper never appears again on later levels, however many hazards touch the player. It should be able to come again on every new level, so that it stays part of play after the first level instead of being a one-time event.

When a level starts, GameLogic's state case 1 sets phase to 0 and clears layers 1 to 3. It leaves secondarySprite alone, so after a caught helper it still holds the index from the previous level. The spawn code probably treats a value other than -1 as "helper already out" and never releases another. The fix I want is to set secondarySprite to -1 in that same level-start block. I could clear it where the helper is caught, but the level start is the one place every path goes through. That also covers a helper that is lost or still around when the level ends. I should check that nothing reads secondarySprite between the layer resets and the first spawn.

A test should pin down the whole cycle. It plays arcade level 1 and parks the player. It then drops hazards (type 20 in layer 4) onto the player until a helper (type 22) appears, with a cap of 200 steps. Next it finishes the level by dropping layer-2 sprites (type 12) on the guide (type 35). It expects state 5, steps until the state is no longer 5, and checks that play is back in state 0. Finally it repeats the hazard loop and expects the helper to come out again.